In the search list, rows sometimes highlight a keyword that doesn't match the results they belong to. This happens while typing, when a new filter runs but the old results are still showing. Each row's highlighting should always match the keyword that produced the list being displayed.

Today `filterItems` assigns `query = filterKeyword` while filtering. That is probably on the filter's worker thread, inside `performFiltering`. The existing comment says this is deliberate, so rows drawn early already use the new keyword. But `filteredItems` is only swapped in `publishResults`. Any row bound in between, such as on a scroll, highlights the new keyword against old items. Also, `query` is written from a background thread while the UI thread reads it during binding. A quick second filter can therefore leave `query` and the shown list out of step.

I'll stop writing `query` in `filterItems` and set it in `publishResults`, right beside the `filteredItems` assignment and before `notifyDataSetChanged`. That way both change together on the UI thread. I'll take the value from `constraint.toString().toUpperCase()`. That assumes the keyword passed to `filterItems` was upper-cased the same way; it probably was, but I need to check. I also need to confirm that `constraint` can't be null in that branch. A test should filter twice in a row and check that the highlighted keyword always matches the visible results.